The SmartPad command classes decode NACK error codes by comparing against bare literals (1, 2, sometimes 0x01, 0x02) that are repeated in every switch. Readers can't tell what a code means without the log string, and a change to the code values would need hunting down each copy. The codes should be named once and used everywhere.

In GetFileInfo, like its sibling commands, the NACK branch gets the code from ResponseParser.getNACKErrorCode and switches on literal 1 and 2. It maps 1 (ERROR_GENERAL) to a command-specific SmartPadError, here ERROR_NO_FILES_IN_MEMORY. It maps 2 to ERROR_INVALID_STATE. The same literals are copied across many command classes, some written in decimal and some in hex. The meaning exists only in the adjacent log text and comments.

I'll reference shared named constants on the Protocol class, ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE. The command classes already depend on the protocol definitions, so that is where they belong. No per-class constants or enum conversion. The constants must be compile-time int constants so they remain legal case labels. Their values must stay 1 and 2 so the mapping is unchanged, including the fallthrough to ERROR_UNKNOWN for other codes. The other command classes need the identical substitution. A test should feed NACK responses with codes 1, 2 and an unmapped code and check the resulting SmartPadError.